In the Essenizer code that converts between kern duration codes and pip counts, local variables have opaque names (d1, i2) that hide the fact that both hold a note-value denominator (4 for a quarter, 8 for an eighth, and so on). I want these renamed so the conversion logic reads clearly and is easier to maintain, with no change in behaviour.

The first method strips dots off the code, parses the leading digits into d1, treats 0 as a breve (nPipsPerBar*2), and otherwise divides nPipsPerBar by d1, adding a halved share per dot. The reverse method loops i from 0 to 7, computes i2 as 2^i, divides nPipsPerBar by it, and returns i2 as the code, with a dot appended when the candidate is shorter. In both places the number is the kern note-value denominator, but d1 and i2 say nothing about that, and i2 reads like a second loop index. I'll name both "denominator". Each lives in its own method scope, so reusing the name causes no clash.

This is purely a rename: the arithmetic, the zero check, the dot loop and the string building all stay as they are. Known quirks remain: an empty digit string still makes Integer.parseInt throw, and a non-exact dotted match still only prints a warning. Those are separate issues. No other file refers to these locals. A round-trip test, such as "4" giving 256 and "8.." giving 224, should keep passing unchanged.